TupleIdName duplicates the id/name model the timetable service already has in PairIdName, with its own fields, accessors and parceling code. Two copies of the same model can drift apart. The itinerary models should share the timetable model's behaviour while keeping TupleIdName as a type, and a TupleIdName must still come back as a TupleIdName after parceling.

Today TupleIdName implements Parcelable on its own. It holds an Integer id and a String name, has getters and setters, and writes the id with writeValue and the name with writeString. Its parcel constructor reads them back the same way. The class comment says the itinerary service gives this pair for a group of lines, a direction or a destination. If PairIdName parcels id and name in that same order, TupleIdName can extend it. The fields, accessors, describeContents and writeToParcel all go, and both constructors just call super. I still need to check that PairIdName is not final, has a no-arg constructor, and has accessible (Integer, String) and Parcel constructors.

I keep TupleIdName instead of replacing every use with PairIdName. The itinerary models refer to it by name. It also keeps its own CREATOR, so unparceling builds a TupleIdName and not the parent type. A test should parcel a TupleIdName with a null id and with a real id, then check that the result is a TupleIdName with the same id and name.